The category rail shared by live, movies and series has fixed rows for all, favourites and catch-up, but no row for channels the user has watched recently. People who want to get back to something they just had on must scroll or search for it. Add a "Recently watched" row after favourites. It should list the user's own watch history for the active sources, and it should survive being saved and restored like the other rows.

The rail keys are a sealed LiveKey with All, Favorites and Catchup data objects plus Folder and Custom. They round-trip through serialize and liveKeyOf as short strings ("all", "fav", "catchup", "folder:…", "custom:…"), probably so the selected row can be persisted. A new fixed row needs its own data object and a stable token, and I'll use "recent". It must not start with "folder:" or "custom:", and it must not clash with the existing literals, so liveKeyOf still resolves it cleanly. Old saved values keep parsing the same way. Because the `when` expressions over LiveKey are exhaustive, adding Recent forces every consumer to handle it.

The other places that need it are the count flow (a channelDao.countHistory per profile and source list), the paging switch in LiveViewModel (a pagingHistory query joining watch_history on channels where mediaType is CHANNEL), and defaultRail, where the row goes after Favourites. I also update the KDoc to list the fixed rows. A test should check that serialize then liveKeyOf returns LiveKey.Recent, and that "recent" is not mistaken for a folder or custom key.